When a permission request is started from a fragment, the system dialog goes through the activity, so the fragment never gets the result callback. Also, a partial grant re-triggers the whole request, which can prompt again or loop. Fragment requests should report their results properly, and a partial grant should end the request without prompting again.

Today the request path skips the request entirely when every permission is held and calls onSuccess. Otherwise it always goes through EasyPermissions.requestPermissions on the activity, even when the class holds a fragment. The result then comes back to the activity, and the fragment's onRequestPermissionsResult probably never sees it. I'll add a branch so that when fragment is non-null, the request goes through fragment.requestPermissions with mPerms and mRequestCode. The activity path stays as the fallback.

The second problem is in onPermissionsGranted. When the request code matches, it calls reqActivity again. If only some permissions were granted, that asks again straight away. That can re-prompt the user or loop. Instead I'll re-check EasyPermissions.hasPermissions(activity, mPerms) and call onSuccess only when everything is held. The remaining denials are left to onPermissionsDenied. A test should check that a partial grant never re-requests and calls onSuccess only once, after a full grant. It should also check that the fragment path sends the request through the fragment.